The campaign footer on the offer details screen no longer builds against our current shared UI components. The game card cover, the section header and the forward arrow icon all point at components, parameter names and resources that have since changed. Many colour, font weight, alignment and overflow values are written as calls whose meaning is unclear. I want the footer to compile again and look as the design intends, in both the "no games" and the "with games" layouts. The other campaign screens use this game card, so it needs to work there too.

Right now `CampaignGameCard` draws its cover through `GameTitle`, passing `title`, `rawTitle` and `ContentScale.c()`. The no-games footer and the "see all" row set their styling through calls such as `MaterialTheme.colorScheme.A()`, `E()` and `K()`, `FontWeight.h()`, `f()` and `g()`, `TextAlign.a()`, `TextOverflow.b()` and `Arrangement.b()`. The arrow comes from `IconDrawables.ic_arrow_back`, and `drawable` is imported from `app.images`. `sectionHeader` is called with `onClick`, `listSize`, `showCount`, `displayAll` and `headerPadding`. None of this matches the component APIs as they stand, so the file does not compile, and the single-letter accessors tell a reader nothing about the intended look.

The cover component the jackpot module exposes is `GameItemCover`. It takes an `imageUrl` string and a `contentDescription`, so `verticalTitle ?: standardTitle` goes into `imageUrl` with `orEmpty()` because the parameter does not accept null. `rawTitle` becomes the content description. For the scale I use `ContentScale.FillHeight`, which fits the card's fixed 0.71 aspect ratio. The jackpot card container is now `GameCard`. I import it under the alias `GameCardContainer` so that any existing uses keep their name instead of being renamed throughout the file. The header parameters map one to one: `onSeeAll`, `labelBadgeCount`, `showCountBadge`, `showSeeAll` and `contentPadding`.

For the styling I choose semantic values by the role of each text and keep every letter consistent across its uses. Button and link text and their arrow tints, which all used `K()`, become `colorScheme.secondary`. The section title becomes `onSurfaceVariant` with `SemiBold`. The explanatory body becomes `outline` with `Medium`. The button label uses `Normal` for its `g()`, and "see all" uses `Medium`, matching the body's shared `f()`. Every `TextAlign.a()` becomes `Center`, every `TextOverflow.b()` becomes `Ellipsis`, and the row's `Arrangement.b()` becomes `Arrangement.Center`. These belong to different types, so the shared letter `b` carries no shared meaning. The `maxLines` values stay as they are.

The arrow drawable lives in the app's own `R.drawable`. I import that as `CommonDrawables` and use it in both places: once through `painterResource` and once through the `drawable` helper, which I now take from `IconDrawables`. I still need to check that this helper accepts a plain resource id. Both arrows keep their 180° rotation. One edge case is a campaign game with no vertical and no standard title. The cover then receives an empty URL. It should show an empty or placeholder image and must not crash, and I'll confirm how `GameItemCover` behaves with an empty URL.

Other code has to move along with this. The campaign search screen and the all-games screen both render these items. They now call `CampaignGameCard` with `data = game`, read the state through `uiState`, and cast `observeState()` to a paging flow. That unchecked cast deserves a look later. The rest of the campaign module needs the same sweep of renamed imports and dimension aliases.

A Compose test should cover both footer layouts. In the no-games layout, the three texts should be centred and cut off with an ellipsis after three lines, and a click on the row should fire `onClick`. In the with-games layout, the header should show the count badge and "see all" only when `displayAllGames` is true, and "see all" should call `seeAllGames` with the entity. For the card, the test should confirm that `standardTitle` is used when `verticalTitle` is null and that null for both still renders.